Several community and service-hub listeners compare event types against bare numbers, so login is checked as 1 and logout as 2. Readers must lean on nearby comments to know what each number means. The checks should read as the named login, logout and initialized event types, with the same behaviour as today.

In the community adapter, handleCommunityLoginEvent first filters to the default community. It then branches on event.getType() equal to 1 for login, which covers token handling and firing the login event. It branches on equal to 2 for logout. Only the comment "type 1: login, type 2: logout" explains those values. The same pattern shows up in the meeting invite listener and in the persistent chat shelf facade, which also checks ServiceHubEvent type 1 as the hub being ready. If the API values ever move, nothing would flag these magic numbers.

I want to compare against CommunityLoginEvent.LOGGED_IN and LOGGED_OUT, and ServiceHubEvent.INITIALIZED, instead of the literals. I'm assuming those constants hold 1 and 2, and 1 for INITIALIZED, but that still needs a look before I make the swap. I'm leaving the redundant community-id recheck in the logout branch alone. A test should feed login, logout and some other type, and confirm each listener still reacts only to the first two.